The search filter class in the transit app's util package is full of bare literals where the platform already provides named values. It uses "connectivity" and "clipboard" for system services, 23 for the API level, "android.permission.READ_CONTACTS" and "android.permission.READ_CALENDAR" for permissions, and 0 for the shared-preferences mode. These are hard to read, easy to mistype, and invisible to lint and IDE lookups. The class should use the framework's named equivalents throughout, with no change in behaviour at runtime.

This class is a Filter that mixes local stop search with remote results and a few extra sources: contacts, calendar events and the clipboard. Everywhere it touches the platform it uses raw values. The constructor and fetchRemoteResults both call getSystemService("connectivity") to get a ConnectivityManager and read the active NetworkInfo. clipboardPlacemark calls getSystemService("clipboard"). searchStops, fetchRemoteResults and the history/clipboard path gate permission work on Build.VERSION.SDK_INT >= 23. They pass permission names as string literals to TransitActivity.hasPermission, and they open the "Transit" preferences with mode 0 to read the asked_contact_permissions and asked_calendar_permissions flags.

Nothing here is broken. The problem is readability and tooling. A reader has to know that 23 is Marshmallow and that 0 means private mode. A typo in a service or permission string would compile and then fail quietly at runtime, returning null from getSystemService or false from hasPermission. Lint can only spot missing permission checks when the argument is recognizable as a permission.

I'll swap each literal for its framework constant. "connectivity" and "clipboard" become Context.CONNECTIVITY_SERVICE and Context.CLIPBOARD_SERVICE. 23 becomes Build.VERSION_CODES.M. The permission strings become Manifest.permission.READ_CONTACTS and Manifest.permission.READ_CALENDAR, which needs an import of android.Manifest. The preferences mode 0 becomes Context.MODE_PRIVATE. I could pull these into private constants inside the class, or add a small helper for the repeated ConnectivityManager lookup. But the framework names are already the canonical ones, and a helper would change structure in a cleanup that should stay purely cosmetic. The "Transit" preferences name and the asked_* keys are the app's own strings, probably shared with other classes that set them, so I leave them alone here.

Each constant has exactly the value it replaces. CONNECTIVITY_SERVICE is "connectivity", CLIPBOARD_SERVICE is "clipboard", VERSION_CODES.M is 23, MODE_PRIVATE is 0, and the Manifest permission constants are the same "android.permission.…" strings. The comparisons keep their >= form, so the gating for API 23 and above is unchanged. So are the query.length() >= 2 guards, the null checks on connectivityManager and on the clipboard and its text, and the new ArrayList prompt rows. One thing to check is which ClipboardManager this class imports. Whichever one it is, the service name resolves the same way, so the cast behaves as before.

No other file needs to change. TransitActivity.hasPermission still takes a String, and Manifest.permission fields are Strings. The already-imported Context and Build classes supply the other constants, so the Manifest import is the only addition. Other places in the project probably use the same literals and could get the same treatment later, but that is outside this change.

Because behaviour must not move, a test should pin the visible outcomes rather than the constants. Below API 23, no contacts or calendar prompt rows appear. On 23 or above, with the permission denied and the asked flag false, a query of two or more characters adds the "search in contacts" row. When the permission is granted, the contacts loader runs instead. A calendar prompt row appears only while asked_calendar_permissions is false. With connectivity mocked as absent, the remote fetch is skipped just as before. Running the existing search behaviour checks before and after should give identical results.